Pens that agree to an MTU other than 40 never finish connecting. After the MTU exchange, the code read and the connect steps are skipped, so no connected broadcast is ever sent. For example, a pen whose maximum transfer size is 23 stays stuck. Any successful MTU negotiation should let the connection go ahead. Failed characteristic reads should also not be acted on.

Right now onMtuChanged only goes on to fetch the 0000ae00 service and read the ae13 code characteristic when mtu == 40 and the status is GATT_SUCCESS. The 40 is what we request, but the pen may grant less. A pen limited to 23 answers with 23, and the condition then silently drops the whole follow-up chain. I am keying the branch on status alone, because the granted size does not decide whether the pen is reachable. A failed exchange still stops the chain. I considered accepting any mtu at or below 40, but that still ties success to a number the peer picks, and nothing downstream needs it.

Once the chain runs more often, onCharacteristicRead needs guarding. It currently uses characteristic.getValue() without checking status, so a failed read could feed stale or empty bytes into the config-name handling. I will return early unless status is GATT_SUCCESS. Alongside this, the service side changes how discovery and disconnect clean up. A test should make the callback report 23 and assert that ACTION_BLE_CONNECTED is broadcast.